Group notices carried in a muc#user extension lose part of their data. The room item's affiliation, role, actor, reason, jid and nick come through, but the server also nests versioncode, mucroomlistversioncode, nickname and content inside the item, and those all come out empty. The code that shows group notices needs these values: the version codes to tell whether the room or room list has changed, and the nickname and content to display the notice. The parsed item should carry all four whenever the server sends them.

Today MucUserProvider hands the parser to Smack's MUCUserProvider and then rebuilds the returned MUCItem as a MucRoomItem from its affiliation, role, actor, reason, jid, nick and actor nick. Smack's item parsing knows only the standard children and skips anything else, so by the time super.parse returns, the versioncode, mucroomlistversioncode, nickname and content elements have already been consumed. The setters on MucRoomItem are never called, and the fields stay empty.

The parser only moves forward, so I can't let Smack read the element and then go back over it. Writing my own full muc#user parser would mean copying Smack's handling of status codes, invites, decline, destroy and the rest, and that would drift from Smack over time. Instead I'll capture the whole element as a string with PacketParserUtils.parseElement, which also leaves the outer parser positioned at its end tag as a provider should. Then I give Smack a fresh parser over that string at depth 1, and run a second pass that walks START_TAG events and calls nextText for the four names. I'm assuming the fresh parser from getParserFor starts on the root element, which matches the depth I pass.

The second pass matches on tag name anywhere under the extension, not only inside the item. If one of these names shows up elsewhere in the element, it would be picked up too, and a later duplicate would overwrite an earlier one. That's acceptable for the payloads the notices use. When the item is absent, nothing changes. A test should parse a muc#user element whose item has all four children and check them together with the standard attributes. It should also parse an item without them and confirm those values stay null, and confirm the outer parser ends on the x element's end tag.